Several public functions in CommonUtils2 declare parameter and return types through short aliases whose names say nothing. resolveInline takes a module of type zf0, collectItems takes a filter of type dx1, toClassId returns yz0, and the class-header value in the version-check code is typed as d64. A reader has to look up each alias to learn that these are SerializersModule, DescriptorKindFilter, ClassId and KotlinClassHeader. These signatures should name the real library types, so that the code is readable and the aliases can go away. Behaviour must stay exactly the same.

Each of the four places uses an alias for a library type. resolveInline passes its SerializersModule around as zf0. collectItems picks dx1.ALL when the low bit of mask is set and otherwise passes the caller's filter, possibly null, to scope.b together with cw4.i. toClassId splits the string at the last slash using StringsKt.G and builds a yz0 from two mx2 names and a local flag. The header value that the version-reading code builds from reader.a and reader.g is typed d64. Every one of these aliases points straight at a kotlin-reflect or kotlinx.serialization class. Nothing is added, so spelling out the real type changes only how the code reads, not what it does.

I could keep the aliases and rename them to something meaningful. The simpler way is to import ClassId, DescriptorKindFilter and SerializersModule and write KotlinClassHeader directly, since its import is already in place. That leaves no second name to keep up to date. Once the aliases are unused here, the typealias declarations for dx1, d64, zf0 and yz0 can be dropped. Other aliases in this file, such as mv7 and pv7, stay as they are for now.

There is one catch. d64 also exists as a top-level factory function that builds a class header, and only the typealias should go. The header-building code in this file may still call d64(...) as a function, and that call keeps working. The comment on collectItems names dx1.ALL, so it should say DescriptorKindFilter.ALL instead. Before I delete the aliases I still need to search the whole project for other users. ArrayTypeName, for one, uses yz0 for elementType and needs to switch to ClassId. Any other use of dx1, zf0 or d64 as a type also has to move over, or the build breaks.

Because the types are identical, the runtime behaviour should not change, and compiling cleanly is the main check. A regression test should pin down what already happens today. For toClassId, a leading dot gives a local id, and a name with no slash gives an empty package. For collectItems, an odd mask uses the ALL filter even when a non-null filter is passed, and an even mask forwards the given filter. For resolveInline, a descriptor that is not pv7.b comes back unchanged.